The PDF creation screen in the copybook V2 flow does not build. Its reading of the two pay-parameter waiting settings (maximum countdown and minimum wait) calls accessors that the JSON element type does not provide. Its layout and PDF view are referenced by resource names that do not resolve to the screen's real layout and view ids. The screen should compile again, inflate its own layout, and find its PDF view. It should apply the configured waiting values only when they are real numbers, and keep its defaults otherwise, so a malformed setting cannot crash it.

In `DorviRaV2CreatePdfActivity`, the pay-parameter parsing checks each key with `has`, then calls `isNumber()` on the element and `asInt()` to read it. `payParamMap` is probably a Gson `JsonObject`. If so, `get` returns a `JsonElement`, which has neither method, so this does not compile. Gson puts `isNumber` on `JsonPrimitive` and offers `getAsInt` on the element. I'll check `isJsonPrimitive()` first, then `getAsJsonPrimitive().isNumber()`, and only then read the value with `getAsInt()`. The sibling images activity stops at `isJsonPrimitive()`. Copying that would let a string primitive such as "abc" through to `getAsInt`, which would throw. Keeping the number check means a string, boolean, object, array or JSON null is ignored and the defaults stay. One narrow side effect: a numeric string like "5" is not a number primitive, so the PDF screen ignores it while the images screen would parse it. I accept that for now.

The existing bounds stay as they are. A negative maximum countdown is ignored. The minimum wait is assigned with no range check. The parsing must still run before the view model is built, because its constructor takes `maxWaitingCountDownNum`.

`onCreate` also inflates `R.layout.U` and looks up `R.id.Y2`. Those names are unclear and do not match the screen's real resources. I'll point them at `activity_rennevan_v2_create_pdf` and `pdfView`. The shared base and the detail and images activities get the same treatment (`banner_layout`, `banner_text`, `drawer_layout` and so on). The layout XML still needs a look to confirm each id exists. A test should feed a number, a negative number, a string and an object for each key and assert which values the activity ends up with. It should also check that the PDF view is non-null after `onCreate`.